The click handler's event annotation in the black live-room template activity lists its target views as bare numeric resource ids. Nobody can tell which buttons are wired, and the list breaks silently when resource ids are renumbered. It should name the views it handles.

Right now onClick is bound through @Event with eight hard-coded integers. The method body compares v against injected views such as tvInLiveRoom, and, per the comment, matches tv_more by id in a separate if. The annotation is the only place that ties each listed view to this handler. When resources are regenerated, those literal ids can end up pointing at the wrong views or at nothing, and clicks stop arriving without any compile error. I want to replace seven of the literals with their R.id constants: btn_add_voice, btn_comment_publish, tv_in_liveroom, iv_live_backerb_bg, bind_vote, bind_lottery and tv_more. That keeps the same set and order while letting the compiler follow renames. Annotation values must be compile-time constants, so this probably relies on R.id fields being final in this module, which is worth confirming.

I am leaving 2131362028 as a literal for now. Which view it maps to is unclear, and I would rather not guess a name and rebind the wrong view. The handler body does not need to change. A test, or at least a manual check, should tap each listed view and confirm it still reaches the same branch, especially tv_more, which goes through the separate id match.